The deferred action that sets up the Pusher channel authorizer still relies on the old auth manager and settings classes. It reads the session by casting the manager's storage to a session store and taking its token. The app's auth and network preferences now live elsewhere, so this code should read the stored session and access token from the current auth store and network preferences. Channel authentication should keep working after the move.

Right now this branch treats its argument as the app-level AuthManager. It builds the authenticate URL by appending "pusher_authenticate" to the base read from the server settings' preferences under "url_key", which falls back to the v4 base when nothing is stored. It then gets the session with `(messenger.storage as SessionStorage).readSession()` and puts `token` into a Bearer header. Those classes are being replaced. Auth state now comes from an auth store that exposes `getAuthData()`, and settings come from a network-prefs object whose preferences field is `prefs`. The stored record now names its token `accessToken`. The cast on `storage` is fragile anyway: it assumes a particular storage implementation.

I'd rather not rename every use in this large file, so I'll alias the imports. `auth.AuthStore` comes in as AuthManager and `app.serialization.NetworkPrefs` as ServerSettings, which leaves other references compiling unchanged. The SessionStorage import goes away. The null checks stay as they are: if there is no session or no token, no Authorization header is set, and the header is still set only once while the options are built. The URL default and the suffix logic also stay the same. Whatever supplies `argument` and `source` probably needs a look, to make sure it now passes the new store and prefs types. A test should check that a stored access token produces a "Bearer <token>" header and that a missing session produces no header.